Watch tests that depend on stored device functions fail depending on run order. The UTE SDK's process-wide settings helper can end up without a backing store when an earlier test touched it before any client existed. Every test starting from the shared Bluetooth-on setup should see working SDK settings.

The shared setup `phoneWithBluetoothOn` installs the application in `AppHolder`, turns on the BLE feature, and enables the shadow adapter. It does nothing about the SDK's `PreferenceHelper`. That helper is a single instance per process and takes its context and `SharedPreferences` from the first client the SDK builds. If an earlier test in the same process calls `PreferenceHelper.getInstance()` before any client exists, or the store is dropped, `preferences` stays null. Every stored watch function then reads as absent, so later tests break depending on order.

I'll fill in the helper only when `preferences` is null, using the current Robolectric application and the SDK's store name, `ute_sdk_setting_sP` in mode 0, plus its editor. The null guard keeps a store that a real client already attached, so later setups don't overwrite it. A test should run a case that reads a stored function after another test has created the helper with no client, and check that the value is found.